The patient screen tests repeat the same "wait until the screen has loaded" logic in several places. The helper used for patient details always waits on the personal-name field. The exam report and ECG detail tests each carry their own anonymous wait block watching a different field. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for any opened screen to show its loaded data, keyed on whichever field that screen fills in. The test assertions themselves should stay exactly as they are.

Right now `loaded(Activity detail)` polls through `Jobs.waitUntil` until `text(detail, R.id.tv_personal_name)` is non-empty, then returns the activity. That only fits the patient detail screen. The nursing-grade loop and `openDetail` both depend on it. The exam report test and the ECG test can't reuse it because their screens have no personal-name field. So each one declares a `final Activity` and writes its own anonymous `Callable<Boolean>`, waiting on `tv_jianchaD_class` and `tv_ecgD_xdzd` respectively. The three copies are identical apart from the view id.

The simplest fix is to give `loaded` a second parameter, the view id to watch, and have it return the screen as before. The patient detail callers then pass `R.id.tv_personal_name` explicitly. The report and ECG tests collapse to a single line each: `loaded(Jobs.next(...), R.id.tv_jianchaD_class)` and `loaded(Jobs.next(...), R.id.tv_ecgD_xdzd)`. I could instead keep the one-argument overload defaulting to the personal-name field. That would hide which field signals readiness, though, and there are only two call sites to update. Passing the id every time keeps each test self-describing. I'll rename the parameter from `detail` to `screen`, since it's no longer only a detail view, and add a short doc comment saying it waits until that view shows text.

Behaviour should be unchanged. Each call waits on the same field it waited on before, with the same non-empty-text condition, and returns the same activity. The `final` on the local activity variables was only there for the anonymous classes, so it can go at those sites. Inside `loaded`, both `screen` and `id` must be final because the callable captures them. I should check whether `Callable` is still imported and used after this. It is, inside `loaded` itself, so the import stays. No other file needs to change.

There is nothing new to test. The existing assertions on grade, report class, impression, and ECG diagnosis keep doing the checking. If one of them now waited on the wrong id, it would either time out or compare against empty text. So running the suite as-is confirms the refactor kept the same waiting behaviour.